The product reviews listing view model no longer matches the review domain code it depends on. It still refers to the old review model name and the old media property. It calls the context manager's like and dislike methods with an argument label those methods no longer accept. Its list items are also built from an item type borrowed from the gallery feature's blocks. The module should build again against the current review domain API. The listing should own its list item type instead of reaching into the gallery feature. Likes, dislikes, gallery opening, pagination and cleanup must keep working as before.

Today the view model keeps a `PaginableFlowProvider<Long, ReviewItem>` keyed by `ReviewItem::class`. It registers that provider in `productReviewContextManager.reviewContexts` so that likes and removals made elsewhere reach this list. `ReviewItem` is imported from the gallery feature's blocks package. Loaded pages are wrapped in it in two places: when the first page is built or later pages are appended, and when a page is published through the paginator. `findReviewById`, `likeReview` and `dislikeReview` all work with it. `shouldSkipLikeHint` takes a `ProductReviewModel`. Opening the gallery passes `review.review.media`. The like and dislike calls pass the likes state under the label `productReviewLikesModel`.

The review domain has moved on. The model is now `ProductReview`, and its media list is `mediaItemList`. The context manager's `likeReview` and `dislikeReview` take the likes state as `likesModel`. Because Kotlin named arguments must match the parameter name, the old label does not compile. The model import and the media access fail because those old names no longer exist. So this is mostly a sync job. The one real design point is the item type. The listing should use its own `ReviewListItem` instead of the gallery's `ReviewItem`. I am adding no import for it, so it probably already lives in this package, and I still need to confirm that. I also need to check that it has a constructor taking a single `ProductReview`, plus the `id` and `review` properties that this code reads.

I could keep the gallery import and only fix the renames. That leaves a feature-to-feature dependency for something that is only a thin wrapper around a review. It also ties this list's context registration to a class the gallery owns. Moving the whole file over to the listing's own type is cleaner. It also means I don't need the gallery's type to follow the new model name.

The class key matters more than it looks. The paginator is created with `ReviewListItem::class`. `dispose()` finds its own registration by searching `reviewContexts` with `indexOfLast` for an entry whose key equals that class. Only when the index is greater than -1 does it remove that one entry. If the constructor and `dispose()` disagree on the key, the registration leaks. Worse, `dispose()` could remove some other screen's entry. So both must switch together, along with the KDoc that names the key. The context manager probably matches contexts by this key when it pushes like updates, so that lookup still needs a look to make sure `ReviewListItem` is handled there.

Everything else stays as it is. The like-hint conditions are unchanged. The NoNetworkException-before-NetworkException ordering in the failure handling is unchanged. Page 1 replaces the reviews and later pages append to `state().reviews`. `findReviewById` still returns null for a review that has been removed. The gallery action still receives the review id, the position, the media list and the review itself.

A test should pin down a few things. Disposing removes exactly the last registration keyed by the new item type and leaves other entries in place. If no such entry exists, nothing is removed. Liking or disliking a review sends its id and its current likes model to the context manager. Page 1 replaces the list, and page 2 appends to it. Opening the gallery emits `OpenGallery` with the review's media items and the tapped position.